In BaseAgent's websocket connect logic, the flag holding the result of waiting on the handshake future is named `addressChange`. That name has nothing to do with what it holds, which makes the success, failure and timeout branches hard to follow. It should be named for what it means, with no change in behavior.

After `boot.connect` completes within 3000 ms, the code takes the handshake future from `webSocketClientHandler` and awaits it for up to 3000 ms. The boolean returned by `await` is stored as `addressChange`. It really says whether the handshake finished at all, success or failure, before the timeout. The branches then read as "address changed and succeeded", "address changed but failed" and otherwise. That misleads anyone trying to separate a failed handshake, where we close the channel and throw an IOException carrying `handshakeFuture.cause()`, from a handshake that never completed.

I'll rename it to `handshakeDone` and leave the logic alone. Conditions, ordering, timeouts and exception messages all stay the same, so existing tests should pass unchanged. No test needs to pin down anything new. I'm making the same kind of cleanup in StreamSelectorDispatcher, where `lowestBalanceSelector` becomes `lowestLoadSelector` to match `findSelectorWithLowestLoad`.